Saving a picture from one gallery and then saving the same number from another gallery overwrites the first. Every gallery writes its download as "imagenes" plus the current number into the same folder, so the user silently loses the earlier image. Each gallery's downloads should keep their own names, so a save from one never replaces a save from another.

Right now each gallery's download handler builds the file name as "imagenes" plus contador. That includes Amor, Celebraciones and the one this test opens first, which the new expectation treats as amistad. All of them write into the same folder under the app name, so the same number from two galleries maps to one file. I'll prefix the name with the gallery's category, the same prefix its drawables use, giving names like amor5.jpg. I'm not using a timestamp or other unique name. Saving the same image again from the same gallery should still replace its own file rather than pile up copies. Every gallery activity needs this, including ones I still have to go through. While I'm in savePicture, I'll make it return whether the write succeeded, so the toast can say "No se pudo guardar la imagen" on failure. I'll also use try-with-resources so the stream closes on every path. The share handler's probe stream should be closed too.

The test should expect the first gallery's file as amistad plus n. It should then step an Amor activity to the same number and save. It should assert that amor plus n exists beside it, and that the amistad file keeps its length and the centre pixel checked earlier.